Adapters and view holders look up their row views through a `ViewIds` holder instead of the standard generated `R.id` resource ids. Some code imports `com.ralnovel.activities.ViewIds` and some imports `R.ViewIds`. View lookups should reference layout ids the normal Android way, so that bindings stay consistent and resolve directly against the layouts.

In this Kotlin adapter, `CountryItemViewHolder` looks up `tvCountry` with `itemView.findViewById(ViewIds.tvCountry)`. That id comes from a separate `com.ralnovel.activities.ViewIds` import rather than from `R.id`, which the layout system generates. Other adapters do the same thing, some through `R.ViewIds`, some through a top-level `ViewIds`. That makes two indirections for the same ids, and it is unclear why they exist. Using `R.id` everywhere removes the ambiguity. It also works with ButterKnife `@Bind` and plain `findViewById` alike.

The fix here is small. I point the lookup at `R.id.tvCountry` and drop the `ViewIds` import. The `R` import stays. The nullable type stays too, so a row layout without that id still just skips setting the text. The other adapters need the same switch, including the `@Bind` annotations and the Kotlin holders. After that, `ViewIds` probably has no remaining users, but that still needs a check. A quick test should inflate the row and confirm that `bind` sets the country description.